Every time the push message receiver is instantiated, it starts a fresh background thread for binding work and never stops it. Android creates a new receiver instance for each broadcast, so threads pile up over the app's life. Only one live thread should back the binding handler.

Right now the instance initializer of AiyepPushMessageReceiver builds a new HandlerThread named after the class, starts it, and then creates bindHandler on its looper. Broadcast receivers are usually instantiated per delivered broadcast, so each push event probably leaves another looper thread running, and nothing ever quits it. That is a steady leak of threads and their looper loops.

The simplest fix is to make bindThread static and only create and start it when it is null or no longer alive. Every instance then posts onto the same looper, while bindHandler stays per-instance so its handleMessage logic is untouched. The isAlive check covers a thread that has died or been quit. Making the init check thread-safe is probably unnecessary, since receivers are normally constructed on the main thread, but that assumption should be confirmed. A test should build several receivers and check that their handlers share one looper thread.